Two test methods in SubjectFormPolicySubDetailTestDAO, the one that looks up by subject form policy ID and unit ID and UTTestFindBySubjectIDExamCoursePlanIDExamSemesterIDExamRoundIDUnitID, open a Hibernate session and close it only as the last statement. If a size query, a list query or the logging throws, the session is never closed and leaks. That can exhaust connections or leave state hanging when many tests run in one JVM. Both methods should close their session no matter how they exit, and their queries and logged output should stay as they are.

Each of the two methods takes a Session from ExamWHDaoUtil.getSession(). It runs a GetSizeBy... call and logs the count through CommonLog.Print. Then it runs the matching FindBy... call, logs each row, and calls MyHSs.close() at the end. Both methods declare throws Exception, and the DAO calls or toString() can fail. When that happens the exception passes over close() and the session stays open. The cause is that cleanup sits on the normal path only.

My fix is to wrap everything after getSession() in try and move MyHSs.close() into finally. That is the smallest change that guarantees the close. I considered try-with-resources. Whether Session here is AutoCloseable depends on the Hibernate version, which I would have to check, and the rest of this class plainly uses explicit close(), so try/finally fits better. The local ID variables stay before the try. getSession() itself stays outside the try, because if it throws there is nothing to close, and calling close() on a null session would hide the real error. The queries, their arguments and the logging do not change, so the count and the rows still come from the same filter.

Other test methods in this class probably use the same open-then-close pattern and are worth a look later. This change covers only these two. A useful test would make a DAO call throw and then check that the session is closed afterwards, or watch connection-pool usage while the method runs many times in a row. On the success path the logged output should stay exactly the same as it is now.